SimpleActivity opens a hosted fragment through many differently named static methods: showFromFragment, showFromActivity, showForResult, startFragment and an unclear single-letter a. Callers have to guess which one fits. Make every caller launch screens through one consistently named entry point, with the same arguments and behaviour as before.

Today FolderEditFragment's launchFolderEditor calls SimpleActivity.showFromFragment with a Fragment, and the ZMActivity path calls SimpleActivity.showFromActivity. Each call passes the class name, bundle, request code, a boolean true and a trailing 1. Elsewhere the same job goes through showForResult, startFragment or the cryptically named a. The launch itself is the same. Only the caller's type and the number and types of the other options differ, and Java overloading already tells these apart. So I collapse them into overloads of a single SimpleActivity.show rather than keeping a family of names. Each call site keeps its argument list exactly as it is.

This touches every caller across the project, not only this file. That includes the ScheduleChooseUserType, Ringtone, MentionGroup and UrlLauncher paths, and a comment in PersonalNoteTimePickerFragment that names startFragment. The risk is that two overloads end up with the same parameter types, or that a call resolves to a different overload than before. I still need to check each arity against SimpleActivity. A test should confirm that the Fragment and ZMActivity folder-edit launches still start the activity with the same request code and extras.